Keyframe is still tied to the project's own composition type and its own keyframe value type. Code that already holds a Lottie composition, or Lottie gradient colours for a static keyframe, cannot build a Keyframe from them. Keyframe should accept LottieComposition wherever it takes a composition, and GradientColor for static start and end values. It should read the composition's start and end frames through that type. Start and end progress must come out exactly as they do now, so playback timing does not shift, and static keyframes must still have no composition.

Keyframe stores a composition and uses it only to turn frames into progress. getStartProgress computes (startFrame − compositionStart) / (compositionEnd − compositionStart). getEndProgress takes that start progress and adds (endFrame − startFrame) over the same frame span, so both ends share one scale. Both values are cached, with Float.MIN_VALUE meaning "not yet computed". Today the frames come from the public fields startFrame and endFrame on the local Composition type. The two-argument constructor takes the local KeyframeValue type and sets the composition to null, which makes the keyframe static over all progress.

The need is type coupling, not a fault in the arithmetic. Callers that work with LottieComposition and GradientColor have no way into this class. I could add an adapter that copies a LottieComposition into the local Composition, but that leaves two composition types and keeps frame data in two places. Retyping the field and the three composition-taking constructors to LottieComposition is the smaller move. It leaves one source of truth.

LottieComposition exposes its frames through getStartFrame() and getEndFrame(), not fields, so both progress methods have to call those. I keep the formulas and their operand order exactly as they are, including the comment that end progress is built on start progress. I retype the static constructor to GradientColor and leave it setting the composition to null. The per-axis constructor still leaves endFrame null, so the existing "getEndProgress returns 1" behaviour stays.

Beyond this class, every caller that constructs Keyframe with a composition or a pair of static values has to pass the new types. The places that build gradient keyframes need the most care. BaseAnimatableValue is moving to com.airbnb.lottie.value.Keyframe and its isStatic() for its static check, and that is a different class from this one. I probably need to look at whether anything still hands instances of this Keyframe to code that now expects the library one. A zero-length composition, where start equals end, would divide by zero today. That stays unchanged, and I should not let a test assume otherwise.

A test should build a LottieComposition with known start and end frames. It should check getStartProgress against the formula for a mid-composition keyframe, and that getEndProgress equals start progress plus the frame span ratio. It should also check that a second call returns the cached value. The per-axis constructor should yield an end progress of 1. A keyframe built from two GradientColor values should have a null composition and behave as static. toString should still report startValue, endValue, the frames and the interpolator.